In the history list, website and contact entries show the whole formatted QR text, complete with a trailing line break, when they should show only the main value, such as the URL or the contact's name. When that value is empty, the full text should appear instead, so no row is left blank.

The two history branches loop over `row.qrFields.fields` and collect the relevant field into `text`. Then they do the opposite of what is intended. When `text` is not blank, it is thrown away and replaced by `viewModel.buildQrText(...)`. When `text` is blank, it is kept, so the row can come out empty. The comment above the check describes this inverted behaviour, so it has to be rewritten along with the condition. The fix is to flip the check in both branches, so `buildQrText` becomes only a fallback when nothing useful was collected. That is smaller than changing how the fields are collected, and it keeps the full text available for entries that have no usable field.

I am not changing `buildQrText` itself. Its output probably ends each field with a newline, which is where the trailing "\n" comes from. Plain text entries still expect "b\n", so they probably go through another branch and should stay as they are. The tests need to pin down three things: a website entry shows "https://example.com" with no trailing newline, a contact shows only its name "c", and the other text entries stay unchanged.